The public-share Pusher auth endpoint signs a viewer into whichever company channel the request path names, whether or not the share token belongs to that company. A share's viewer should get live updates only from the company that made the share, and be refused any other company's channel.

Today `pusherAuthPublic` checks only that `pusher` is set and that `channel_name` equals `channelPrefix` plus the `companyId` path variable. Both values come from the caller. Someone holding a share token for one company can therefore put another company's id in the path and the channel name, and still be signed in. The token is probably checked by PublicPathInterceptor, but that only confirms the token exists. Nothing connects the token to the company being requested. The share's stored parameters already hold a `companyId`, so I'll look up the `ServerCache` entry by the `token` request parameter, parse its value as a JSONObject, and require its `companyId` to equal the path one. The channel-name check stays.

If the entry is missing, the request falls through to the existing failure path. Using `optString` means a value without `companyId` gives an empty string, which never matches. I'm assuming the cached value is always JSON, as `createShareUrl` probably stores it. The duplicate controller needs the same guard. The test should pin down that one token gets a signature for its own company's channel and null for a second company's channel.